The office tests cover filing an appeal against a punch and seeing it listed for the auditor, but nothing covers what happens next. The auditor should be able to open the appeal's detail, agree to it with a comment, and afterwards see that comment recorded with the audit controls gone. That path needs a test so regressions in the approval flow are caught.

Right now anAppealAgainstAPunchNeedsItsAuditorAndIsListed does everything inline. It punches, taps tv_right_edit to reach the appeal list, adds an appeal, waits for that screen to finish, then reopens the list and waits until "工地大门" appears. A second test that starts from that listed appeal would have to copy the whole sequence. So I'm moving the body into a private static helper that returns the reopened list activity, and the existing test just calls it. The new test then clicks the "工地大门" entry and opens the started intent as the detail screen. It waits until tv_appeal_content reads "打卡时网络不好" and layout_agreed is showing.

The new test taps layout_agreed and takes the latest MaterialDialog from ShadowDialog. It types "属实" into et_input_content and presses the positive action. It waits for the detail screen to finish, because agreeing should close it. Reopening the same intent should show "属实" in tv_audit_content, and layout_audit should no longer be shown. That last check pins down that an appeal already audited can't be audited again. I assume the backing fake or server already accepts the agreement and returns the audit content. If it doesn't, the supporting files need to handle that too, and that still needs a look.